Several Kotlin sources that use RxJava 3 import its types under short aliases such as l_2 for Observable, o_2 for ObservableSource, e_2 for Consumer and f_2 for Function. Readers have to decode these names at every use, and signatures like `: l_2<AdHolder>` or `f_2<ValueHolder<String?>, o_2<out AdHolder>>` are hard to read and review. The Rx types, and the few others aliased the same way, should appear under their real names throughout, starting with the ad helper. Runtime behaviour must stay exactly the same.

NativeAdHelper imports Observable, ObservableSource, Consumer and Function from RxJava 3 under the aliases l_2, o_2, e_2 and f_2. Every class declaration, return type and factory call then uses those aliases. AdvertisingIdFetcher implements f_2<Int, ValueHolder<String?>>, and AdLoadingPipeline implements f_2<ValueHolder<String?>, o_2<out AdHolder>>. The public helpers return l_2<AdHolder>, and requestAmazonBids builds its stream with l_2.create. Error paths use l_2.error and success paths use l_2.just. Nothing about the aliases is functional. They only hide which library type is meant, and the meaning of names like e_2 is unclear without scrolling to the imports.

The fix is to import each type under its own name and replace every alias use. I prefer that to adding clearer aliases such as RxFunction. An alias of any kind still makes readers map names, while these four names are what RxJava users expect to see. The other files follow the same pattern. ImageSaver, ContentGuideSettings and SimilarArticleHandler also alias okhttp3.ResponseBody as e0_2, Disposable as c_2 and Predicate as h_2. Those should get the same treatment so the convention is uniform, and the remaining files that use these aliases need the same pass.

The one real hazard is name resolution. Kotlin imports kotlin.Function by default, so an unqualified Function could in principle mean the wrong type. An explicit import takes precedence over default imports, so `import io.reactivex.rxjava3.functions.Function` wins inside each file. I still need to check that no file also imports some other Function, Consumer or Observable explicitly, for example java.util.function.Consumer or java.util.Observable. Two explicit imports of the same simple name would be ambiguous, and one of them would then need qualifying. The same check applies to ResponseBody, Predicate and Disposable in the other files.

The second subtlety is labels. In AdLoadingPipeline.apply, the brand-safety flatMap is a SAM-constructor lambda, `f_2 { ... }`, and its branches return with `return@f_2`. The implicit label of such a lambda is the name used at the call site. Once the constructor is written as `Function { ... }`, both returns must become `return@Function`, or the code stops compiling. The flatMap on requestAmazonBids uses the same SAM-constructor form. I will search for any other `@alias` labels in the touched files. Kotlin extension receivers such as `e0_2.saveResponseImage` in ImageSaver must be renamed along with the type.

Everything else stays the same: type arguments, variance (`out AdHolder`), the order of operators and the strings passed to IllegalArgumentException and IllegalStateException. Observable.just(0) still feeds AdvertisingIdFetcher.INSTANCE. A blank or null brandsafety value still passes the incoming value through unchanged. A non-blank value still fetches keys, stores them through BrandSafetyKeysSetter, and maps back to the same holder with BrandSafetyLoader. Java callers probably see nothing new, because an import alias is compile-time only. The methods marked @JvmStatic still expose io.reactivex.rxjava3.core.Observable, as before.

Since this is a rename, the main check is that the module compiles and existing tests pass unchanged. If a test is added, it should pin the brand-safety branch of AdLoadingPipeline. With a non-blank brandsafety it should emit the same AdHolder instance with its keys set, and with a blank one it should emit the incoming value as-is. Those are the paths whose labeled returns change. A second check is that a VAST ad with vastAllowed false still errors with the same message.